The HTTP response handlers, GamesByTypeHandler among them, override onSuccess and onFailure with parameters named arg0, arg1, arg2, arg3. Those names say nothing about what each value is. Give them meaningful names across all handlers so the response code is easier to read and maintain, with no change in behaviour.

In GamesByTypeHandler, onFailure takes (arg0, arg1, arg2, arg3). It logs arg2 as a UTF-8 string when it is non-null and prints the stack trace on UnsupportedEncodingException. onSuccess decodes arg2 as UTF-8 into a JSONObject and returns early unless status is "200". A reader has to remember that arg2 is the response body, and that arg0, arg1 and arg3 are the status code, headers and throwable. I'll rename them to statusCode, headers, responseBody and error, which probably match the AsyncHttpResponseHandler callback parameters, and use responseBody in both bodies.

This is a pure rename. The null check, the logging and the JSON handling stay exactly as they are. Overrides are matched by parameter types, not names, so the override relationship is unaffected. I'll apply the same four names to every handler in the project, including ChangeGameHandler, MessageListHandler and RankListResponseHandler, so they read consistently. That means checking that no method body still refers to an old name. There is nothing new for a test to cover. Compiling and the existing behaviour are enough.